The Home screen tests open Home by hand: they start the gateway, build the intent, open the activity and wait for the menu adapter. They also click list rows through Robolectric's shadow API. New tests for the details and map screens need to reach Home and tap rows the same way. Each suite should not have to copy that setup and those shadow calls. Home tests should read as user steps, not as Robolectric plumbing.

Right now HomeTest's openHome calls Device.startGateway, opens an Intent built from RuntimeEnvironment.getApplication() for Home.class, then idles until home.getListAdapter() is non-null. The row-tap test calls shadowOf(home.getListView()).performItemClick for positions 9, 10 and 0. That sequence is the real way to get to a usable Home. DetailsTest and MapsTest are being written next to it, and they will want to open Home or tap list rows as well. Leaving the steps inside HomeTest would mean copying them, and the copies could drift, for example if someone forgot the wait for the adapter. Device already holds open, nextStarted and idleUntil, so the shared helpers belong there. I'm adding home(), which starts the gateway, opens Home and waits for its menu. I'm adding tapRow, which takes a ListActivity and a position, so it works for any list screen and not just Home. I'm also adding follow, which opens whatever activity was started next. The map and details tests use it.

In HomeTest the setup becomes a single call, and the three taps go through tapRow. The imports for shadowOf and RuntimeEnvironment then become unused and should be dropped. The assertions stay exactly the same. Row 9 still has to start DetailsActivity with "searchString=event". Row 10 still has to start an ACTION_VIEW for the tickets URL. Row 0 still has to start SingleTextListActivity with "program". These tests are what confirm that moving the code changed no behavior.